Looking up localized strings is inconsistent with the rest of the text API. The call `getText(id)` should be the shorter `get(id)` everywhere, and text measurement is moving to a renamed method too. Update the callers, starting with the new-wave stage's opening dialog, so that the project builds against the renamed API.

Right now `NewWaveStage.reset()` builds a floating dialog with two speeches. It fetches texts 851 and 852 through `Battlestation.texts.getText(...)` and gives them to Eden and Geezer. Then it positions the dialog, attaches a `NewWaveDialogListener` and enqueues it. The text accessor is being renamed to `get`, so every call of the old name has to follow or compilation breaks. This is a mechanical rename. I'm not keeping `getText` as a deprecated alias, because that would leave two spellings for the same lookup, and the goal is one consistent API.

The other AI stages need the same edit: Reinforcement, Evasive, Retreat and HangarDeploy, including their `showHintIfIdle` calls. So do the tutorial sequence and the play screen. The play screen also switches `TextMeasure.measure` to `measureText`. The IDs and the speakers stay exactly as they are. A test should check that the new-wave dialog still shows texts 851 and 852 in order, attributed to Eden and then Geezer.